Activity request codes such as 104, 105, 106, 107 and 109, and the handler message 999, are bare numbers scattered across activities and tests. This makes each code's meaning unclear and lets a sender and its handler drift apart. Give each one a single named definition that screens and tests all refer to.

Today the order detail screen forwards to the comment screen with a literal 107, and the order test asserts that same literal on the started intent. The address flows work the same way. AddressActivity starts pickers with 104 and 105 and compares against those literals in onActivityResult. SelectAddressActivity and SearchAddressActivity use 106 and 105. WalletActivity uses 109, and the handler timer uses 999. Nothing ties a sender to its receiver except matching digits, so a typo would only surface at runtime. I plan to put the request codes in one constants holder and the timer code in the existing params constants, keeping the numeric values unchanged so no behaviour moves.

The tests have to follow. OrderJobsTest should assert the comment screen's code through the shared name and not 107, and PayJobsTest should do the same for recharge. That way the test pins the contract rather than a copy of the number. Stale comments that quote the digits still need a look.